The info screen is still written against the old fragment base and helper packages, which have been merged into one shared base with consistent hook names. As it stands the info screen no longer matches the base it extends, so its setup, theming, first load and refresh hooks either fail to compile or are never called. Move it, together with its tab pages, onto the shared base and the reorganised helper packages. Behaviour must stay the same: tabs rebuild only when fetched info changes, the buttons act on the latest info, and refresh events still re-fetch.

Today InfoFragment extends the base in the activities.base package and overrides loadInfo, setClickListeners, applyColors, onInitialized and onRefreshEvent. It reads the theme through a themeHelper field and guards fetched results with isReady(). It imports RefreshEvent from components.events and its helpers (AppBarHelper, IntentBuilder, StringUtils) from the utils package. The shared base now lives in activities.common. Its onViewCreated runs onSetup (which calls bindViews), then setupListeners, applyTheme, setupProgressBar, setupSearch and populate, in that order. It registers for RefreshEvent on the bus while started and sends each one to onRefresh, which calls refresh by default. It exposes the theme as a field named theme and has isAlive(), which is true while the fragment is added and still has its view.

The cause is the rename itself. Every override here carries @Override, so the old names stop compiling once the base moves. That is the better failure. Had the annotations been missing, the methods would still compile but never run: no listeners, no tab colours, no first load. So the work is to map each hook to its new name. loadInfo becomes refresh, setClickListeners becomes setupListeners, applyColors becomes applyTheme, onInitialized becomes populate, onRefreshEvent becomes onRefresh, isReady becomes isAlive, and themeHelper becomes theme. The imports move to activities.common, components.refresh and util. I could instead leave the old method names as aliases in the base, but then two hook names would exist for every step and sibling screens such as ContainerMyEventsFragement would keep drifting apart. A clean rename across all subclasses is simpler.

Two helper calls also change names. IntentBuilder now finishes with build instead of apply, so the email intent needs that call. TabFragment now decodes its "tab" argument with Json.parse. InfoFragment still passes tab.toString() and relies on it giving the JSON form TabFragment expects, so the comment there should name Json.parse. TabFragment gets the same hook renames and passes theme to TabSectionAdapter.

Edge cases. The base notes that refresh may be called before the view exists. The result callback therefore still has to check isAlive() and drop results that arrive after the view is gone, as isReady did before. info starts as an empty InfoResult, so the equals check in the callback never sees null, and the comment should mention refresh instead of loadInfo. The base populate ends with hideLoading, and InfoFragment overrides populate to call refreshInfo without calling super. That matches how onInitialized was overridden, but I should check that this screen really has no loading state to clear. Keeping onRefresh explicit is redundant with the base default, but it documents that a refresh event re-fetches.

Other subclasses of the old base, and any host that called loadInfo or reload directly, need the same renames. The compiler will find most of them. Anything that reaches these methods by reflection or by event-bus method-name convention would not be caught and still needs a look.

Tests should check the following:
- The base calls bindViews before setupListeners and applyTheme, so the views exist before listeners and colours are set.
- A RefreshEvent posted while the fragment is started reaches onRefresh and triggers a fetch.
- A result is ignored once isAlive() is false.
- An equal result leaves the tabs untouched.
- A changed result rebuilds them.
- tab.toString() round-trips through Json.parse into the same InfoTab.
- The email button builds its intent with build.